In the course subset adapter, each banner holder remembers which page the user was on so a later bind can restore it. The page listener behind this is registered from inside bind, behind a boolean guard. I want it registered exactly once for the life of the holder, without that extra state, and with the page restore behaving the same.

Right now bind sets up the banner, calls setCurrentItem(currentPage), and then on the first bind only, checked through pageListenerAdded, attaches a ViewPager.OnPageChangeListener whose onPageSelected stores the position in currentPage. This works, but per-holder setup lives in a per-bind path, and the flag exists only to stop duplicate listeners. The pager belongs to binding, which lives as long as the holder, so an init block is the natural place. I register the listener there and drop pageListenerAdded entirely. Moving it into bind without a guard would stack a listener on every rebind, so that is not an option.

One ordering change: the listener is now attached before the first setCurrentItem call. That call passes the stored value, so any onPageSelected it fires should just write the same number back. I still need to check whether setting or replacing the adapter in bind fires onPageSelected with another index and overwrites currentPage. A test should scroll to a page, rebind the holder, confirm the same page shows, and confirm one swipe updates currentPage once.